In the POS device list, a slow answer to an earlier search or page can arrive after a newer request and overwrite the list with stale results. Only the answer to the latest query should land. Separately, when the token expires during a device request, the loading dialog stays on screen while the app jumps to login.

Today the list observer in YiBaoPosActivity handles every response it gets. Every request made through it shares that one observer instance, so if the text changes quickly, an earlier search's response can still come through after a later one and refill the list with the wrong rows. I don't want to add sequence numbers or compare query text in onNext. Instead I override onSubscribe in an anonymous subclass of the observer. It keeps the last Disposable and disposes it when a new subscription starts. The earlier stream is then cut off and never delivers. This probably replaces a base onSubscribe, so I should check that the base class does nothing there that I would lose by not calling super. The same pattern goes into SYYGLActivity so the two screens stay consistent.

The other observer's tokenDeadline only calls jumpToLogin, so mLoading stays open. I dismiss it first. A test should type a short query, let its answer arrive without running it, then make the next query fail. It should then assert that the earlier answer never fills the list.